The presenters in module_basic check for API success by comparing the response status against a hard-coded 200. The password-update presenter does this for both the SMS-code request and the password change. The base library already defines what success means. These checks should use that shared definition, so the value lives in one place and cannot drift between modules.

In UpdatePswPresenter, the SMS-code callback and the password-update callback both treat data.getStatus() == 200 as success. Any other status shows the server's message through showErrorMsg, and a null response shows the main_try_later string. The same literal appears across the sibling presenters: Login, Regist, UpdateNick, UpdatePhone, Certificate, and TeacherAddTask in the base library. The base library's ApiErrorCode carries a success code, SUCCUSE_CLIENT. The name is misspelled, but that is the name callers have to use.

I'll import ApiErrorCode and compare against ApiErrorCode.SUCCUSE_CLIENT in both branches, and leave the surrounding flow alone. I won't add a local constant, because that would only create another copy of the value. Behaviour stays identical only if SUCCUSE_CLIENT equals 200, so I still need to check its value in the base library. If it differs, every success path would break. A test should feed responses with status 200, a non-200 status, and null, then confirm the success callback, the server-message error, and the fallback string fire in each case.